The chat screen that talks to the admin keeps listening to the database after it closes. Each time it points its message list at the conversation node, it adds one more listener and never takes any away. A destroyed screen goes on rebuilding its list when new messages arrive, and listeners pile up each time the user sends. Also, when no database root has been stored, the screen still tries to listen to a node. It should listen to one node at a time, stop when destroyed, and skip listening when there is no root.

Right now getChildNode builds a new Firebase reference, calls keepSynced, and attaches an anonymous ValueEventListener. The handle it returns is thrown away, and onDestroy only calls super. Nothing ever detaches the listener. Every call adds another one, and the activity's productList and adapter keep getting rebuilt after the screen is gone. The send path for the first message also calls getChildNode with BothVendorRefrar plus the chat path, even when BothVendorRefrar is null or the string "false". That builds a bogus node path.

My plan is to store the node and the listener in two fields, chatNode and chatListener. At the start of getChildNode I detach any earlier listener, then attach the new one and keep the handle. That way the screen holds exactly one listener however often the user sends. I prefer this to adding a guard flag, because the node path can in principle change between calls. onDestroy removes the listener before super, and I also destroy interstitialAd if it exists, since it is probably the other thing that outlives the screen. The first-send branch calls getChildNode only when BothVendorRefrar is non-null and not "false" (ignoring case).

Tests should check three things. First, after sending several messages and destroying the screen, a reply written to the node no longer swaps the destroyed activity's adapter, while a freshly launched screen does see the reply. Second, with no stored root, a send still saves firstMessageSendOrNot. Third, reopening the screen in that case still shows the midPanel as GONE.